In TerminalApp, the asset-copy loop at startup and the two buffer-swap methods, swapTransBuffers and restoreSavedState, use meaningless local names such as str3, open, bArr, fileOutputStream, e3, z and transDetailInfo. That makes it hard to check the parking logic, which allows only one transaction parked at a time, or the asset copy. I want these locals to have names that say what they hold, so reviewers can follow the code. Behaviour must stay exactly the same. This is part of a wider cleanup of local names across the terminal code.

At startup, TerminalApp lists the assets. Each name ending in ".bks", "passwd" or "crt" is opened, and a file with that name is created in the files dir. The stream is read into a buffer sized by available(), and the buffer is written through a FileOutputStream. Any exception is printed and then ParamFileParser parses. swapTransBuffers computes a boolean meaning restoreTrans is -1. When it is true, it swaps currentTrans with backupTrans and records transType and state into restoreTrans and savedState. restoreSavedState computes the opposite boolean, swaps back, and restores the type and state. The behaviour is documented in the comments. The local names are the obstacle: "z" hides whether the flag means free or parked, and "str3" and "open" say nothing.

I only rename locals. In the copy loop the names become name, in, bytes and out, and the caught exception becomes e. In swapTransBuffers the flag becomes free and the temporary becomes current. In restoreSavedState the flag becomes parked, because there it means something was stored. Sharing one name between the two methods would blur the fact that the conditions are inverse.

I could also fold the two identical if blocks in each method into one. I could also replace the available()-sized single read with a proper read loop. I don't do either: merging the blocks changes the structure, and fixing the read changes behaviour. A rename-only change should be verifiable by reading it, and either of those would belong in a separate, deliberate change. Nothing outside the methods refers to these locals, so no callers are touched. Other files in the same cleanup, such as ReceiptPrinter.printJustifiedPair and TransactionHandler.playBeep, get the same kind of renames.

There are no new edge cases, but existing tests or checks should still pin the behaviour. A second swapTransBuffers call before restoreSavedState must leave the first snapshot intact. restoreSavedState with nothing parked must do nothing. The matching asset files must still be overwritten on every start. The code should compile cleanly and the behaviour should be identical.